The stock test for the in-records screen never checks the courier filter. It only covers the time range ("只看今天记录" versus "七天以内记录"). It also only stocks parcels whose numbers are two letters followed by ten digits, so a parcel with an all-digit tracking number, like ZTO's twelve-digit numbers, would vanish from the assertions unnoticed. I want the test to stock such a parcel, see it listed alongside the others, and confirm that choosing "中通" in the courier filter leaves only that parcel.

Right now `numbers` pulls parcel numbers out of each row's text with a pattern that only matches two uppercase letters followed by ten digits. A twelve-digit all-numeric number, such as "540000000305", is silently dropped by `mapNotNull`. So even if the list showed that parcel, the test couldn't see it. I'll widen the pattern to also match twelve digits. The letter-prefixed form comes first in the alternation, so YD numbers still match as before. A YD number has only ten digits, so it can't accidentally satisfy the twelve-digit branch.

In `inRecordsFollowTheChosenTimeRange` I'll stock a third parcel, "540000000305", for a new phone number and not age it. That means it belongs in both the today view and the seven-day view. The expected lists become "540000000305" then "YD7000000007" for today, and all three for seven days. The wait condition changes to size 3. The ordering with the numeric number first is my assumption about how the list sorts. It probably follows the row text or the insert time, so I'll check it against how the fragment orders records.

Next I'll tap `R.id.flExpress`, which I reach through the list's grandparent view, call `AppHarness.idle()`, and choose "中通" with `Parcels.choose`. Then I'll wait until exactly one number remains and assert it's the ZTO parcel. This relies on the app recognising "540000000305" as a 中通 number, which I still need to confirm. I'm putting the courier check before `records.finish()` so the existing part about remembering the range stays where it is. The courier filter may persist too, though. If it does, the later assertions after reopening could change, and that needs a look.